When a promotion response carries several entries in its result array, only the promotion tags of the last entry appear in the quote details; tags from the earlier entries are lost. All tags from every result should be kept. Separately, a missing result object can crash the quote-detail parsing path that checks for insure data, and it should not.

In the promotion parsing, `promotions.clear()` runs inside the loop over `resultObjs`, just before each entry's `promotionArray` is walked and turned into `PromotionInfo` tags. Each iteration therefore throws away what the previous one added, so with more than one result only the last entry's tags survive. The fix is to clear once, before the loop starts, so entries accumulate. I keep the clear itself rather than dropping it, since the list probably holds stale tags from an earlier parse and should still start empty. If `result` is null, the clear is skipped as before. A test should feed two result entries with distinct tags and assert both sets end up in `promotions`. It should also check that a single entry behaves as it does now.

Elsewhere, the `else if` that tests `resultObj.has("insureData")` dereferences `resultObj` without a null check. I add `resultObj != null` to that condition so a null result falls through instead of throwing. I still need to look at how that method handles the case where neither branch matches and `quoteInfoObj` stays unset.